The task view library no longer builds against the newer platform SDK. Several platform and AndroidX calls it depends on have been moved or deprecated: layer capture for the snapshot shown while hiding, the view-tree lifecycle lookup, and the task-stack callbacks that use the old stack info type. The library should compile and behave as before on the current SDK, keeping the hide-snapshot behaviour, lifecycle hookup and task-moved-to-front reporting.

TaskViewCompat captures its surface's layers through SurfaceControl.captureLayers on S and later to draw a snapshot before hiding. On the newer SDK that entry point sits on android.window.ScreenCapture, so I switch the import and the call and keep the same arguments: surfaceControl, an empty Rect and 1F. In onAttachedToWindow, ViewTreeLifecycleOwner.get(this) is the deprecated static form. I use the findViewTreeLifecycleOwner() extension instead. It returns the same nullable owner, so a tree with no owner still leaves owner null and no observer gets added. The P variant needs matching work. ActivityManager.StackInfo becomes ActivityTaskManager.RootTaskInfo, whose child task fields feed stackInfoCompat. excludeRegion becomes a property read, and TAG moves into a companion object.

The new shared TaskStackChangeListeners, written in Java, posts a runnable that is probably dispatched by an index. Because of that, the hide runnable needs a static entry point callable from Java. I add a @JvmStatic companion function that runs hideRunable, keeping the field's current spelling. A test should check that hiding still captures a snapshot on S+. It should also check that a missing lifecycle owner leaves owner null, and that onTaskMovedToFront copies taskId and childTaskIds into stackInfoCompat.